The splash screen sets fullscreen mode with a bare character literal '\u0400' that only a comment explains, and other screens pass raw numbers to setFlags the same way. Readers cannot see what these flags mean without decoding them. The code should say what it means, with no change in behaviour.

Right now SplashActivity.onCreate calls getWindow().setFlags('\u0400', '\u0400'). The char widens to int 0x400, which a comment identifies as WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same value is passed as value and mask, only that bit changes. The code is correct, but its meaning lives only in the comment, and a char literal standing in for an int flag is easy to misread or edit wrongly. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the import. The comment then only needs to explain the value-and-mask idiom.

The settings listeners have the same problem with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll switch them to the named constant too and trim their comments to the parts still worth saying. The other raw flag uses in the project still need a look. Since every constant has the same value as the literal it replaces, nothing changes at runtime. A check only needs to confirm that the splash window still gets the fullscreen bit and that the links still open with the new-task flag.